In the refund countdown helper, the comment about zero, negative or missing durations sits at the top of the method, above the code that cancels any running timer. There it reads as if it explains the cancel. It should sit next to the duration check it describes, so readers aren't misled.

Right now `startCountDown` opens with a two-line comment. It says a zero or negative duration shows all zeros and starts no timer, and that a missing or unparsable countDown also ends up as 0. Directly under that comment is the block that cancels `countDownTimer` and nulls it. The branch the comment actually describes is the `timeLong <= 0` check that follows. That branch writes "00" into every field of `holder.c` using the 天/时/分/秒 format. Anyone reading top-down could take the comment to explain the cancel step, which applies to every call and not just non-positive durations.

I'll move the comment so it sits directly above the `timeLong <= 0` check and leave the wording alone. Behaviour stays the same. The cancel still runs first on every call, so an older timer can't keep ticking into the holder even when the new duration is zero. Since nothing about execution changes, no test needs to change, and no other code depends on comment placement.